Several test classes each carry their own copy of a helper that finds a view by its content description, and the copies have drifted: one ignores whether the view is shown. The tests should share one helper with consistent shown-only behaviour.

Today GoodsstoreTest has a package-private static `described(View, String)`. It returns the first shown view whose content description matches the text, searching child views recursively. NewGoodsSerachActivityTest has a private copy of the same method. CreditJobsTest has one that skips the `isShown()` check. All three classes extend AppTest, so I am putting a single protected static `described` there, with the shown-only check, and deleting the local copies. Callers inside these subclasses then resolve to the inherited method without edits.

Moving the method up is better than having the other tests call GoodsstoreTest's copy. That would tie unrelated tests to the goods store test class. The edge case is CreditJobsTest. Its lookups now pass over hidden views, so a matching view that is not shown returns null and the test would fail. I need to rerun it and confirm its controls are visible at lookup time. Any code that calls `GoodsstoreTest.described` by class name, and any `View` imports left unused, still need a check.